Opening the chart download page is supposed to use up the day's one free download, but nothing counts that use today, so the free download never runs out. Opening the download page should count as the day's free download.

Right now ComposingDownloadActivity checks that it has a case model (and finishes if not), then builds chartJson from it and loads the page. Nothing along that path notes that the download feature was used. The comment I plan to add points at FuncSwitchUtils.checkFuncQuota as where the day's allowance is looked at. Because no use is ever noted, that allowance never changes. The simplest fix is to call FuncUsageStore.recordUse(FuncEnum.FUNC_DOWNLOAD_PAI_PAN) once the model check has passed and before the chart is built. Placing it after the early finish() means an invalid launch, with no model, does not use up the day's download. Recording in the activity, not in the menu that launches it, means every route into the download page is counted the same way.

I still need to check that FuncUsageStore and the quota check use the same key and the same notion of "day". I also need to confirm that onCreate running again, for example after recreation, does not give a wrong count. The test theMenuDownloadsTheChosenYearsOfTheChartOncePerDayForFree should open the download and close it, then open the menu again and check the dialog text it shows.